Paged lists across the app, such as free courses, live courses, messages, rankings, orders and class dynamics, pass a bare 1 or 2 to their loaders to mean "refresh and replace" or "load more and append". Readers have to guess what those numbers mean, and comments keep restating it. Every refresh and load-more call should say plainly which of the two it is, with no change in behaviour.

In this fragment, getFreeCourseList is called with a page, a loadWay and a count. The pull-to-refresh path and the not-joined branch pass 1 with 20 items. The joined branch passes 1 with 3 items. The load-more path bumps page first and then passes 2. Other screens follow the same pattern with requestDatas, getParentLiveList, getClassRankList, getClassDynamic and the rest, and their comments explain that 1 replaces the list and 2 appends. Those values are probably compared inside the response handlers and in handlePageValue. I want named constants, LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE, available to every fragment and activity. They most likely belong on BaseFragment and BaseActivity or in one shared place, and they must keep the values 1 and 2 so existing comparisons still hold. An enum would be cleaner, but it would mean changing every loader signature and every handler that checks the int. That is a larger edit than this readability fix needs.

The edit is mechanical. Each literal 1 in a loadWay position becomes LOAD_WAY_REFRESH and each 2 becomes LOAD_WAY_LOADMORE. The page and count arguments stay as they are, including the 3-item request. I still need to check the handlers that compare against 1 or 2, and switch those comparisons to the constants too. A test should confirm that refresh still replaces the list and load-more still appends, and that a failed load-more still steps page back.